The registration address screen has drifted out of step with the reworked registration view models and shared helpers. It still observes result streams and calls view-model methods that no longer exist in their old form, uses an old input-field API, and keeps all of its result handling inline, so it no longer fits the rest of the flow. The screen should behave as it does today for the user. Locating the user, searching by postcode or prefecture, showing the selected address and enabling Next should all go through the same shared handling the other registration screens use.

Today `RegisterAddressFragment.initViews` observes five streams inline: `errorResult`, `loginResult`, `codeResult`, `registerResult` and `sendResult`. Each lambda toggles the progress overlay, shows toasts, re-verifies the postal code or navigates to the register-complete screen. The two search buttons also act inline. `searchFromZipcode` navigates to the postcode search, and `searchFromPrefecture` builds an `AddAddressDialogAction` with success and failure lambdas that fill `addressViewModel` and call `showSelectedAddress`. Location failures are toasted inline. `updateLocation` hands the coordinate to `addressViewModel.getLocationFromCoordinate`.

The view models have moved on. `VerifyCodeViewModel` now exposes plain `Boolean` LiveData, or a `Boolean` paired with a location, in place of the old response pairs. The address flow on `RegisterViewModel` revolves around a located-address stream, a picked-address stream and `homeAddress`, not `currentAddress` and `saveAddress`. `RegisterAddressCallback` already holds the per-result logic as numbered branches. Branch 1 handles a located address, and branch 4 a picked address, which it stores in `homeAddress` and may open the picker for. Branch 5 handles a zipcode lookup result. Each branch clears its source LiveData with a null post once it has consumed it. Keeping the inline observers would duplicate that logic against types that no longer match.

So I wire `locationResult`, `addressResult`, `codeResult` and `sendResult` to `FunctionObserver(RegisterAddressCallback(this, n))` with the matching branch numbers. The search buttons become `RegisterAddressCallback(this, 9)` and `(this, 0)` after `hideSearchViews()`. A `StartActivityForResult` launcher receives the search result through `RegisterAddressCallback2`, and that class also serves as the failure listener on both location requests. `updateLocation` runs `ReverseGeocodeLauncher` in `lifecycleScope` and posts `Pair(location, list?.firstOrNull())` to `locationResult`, so a failed or empty lookup still arrives as a pair with a null address. I could have kept `AddAddressDialogAction` and only adjusted its lambdas. But that would leave a second path for the picked address next to the callback's branch, so `addressPicker` becomes a plain `(() -> Unit)?` that the callback can invoke.

The callbacks reach into the fragment, so `isLocationRequested`, `addressPicker` and `requestPermissions` lose `private`. The same happens to the child-fragment references in `RegisterProfileFragment`. Several smaller call sites follow the helper APIs. `zipcodeLabel` and `hasStoreCode` are now properties. The input uses `setTextChangedListener`, `removeTextWatcher`, `setText` and `getEditText()`. The keyboard is hidden through `HideKeyboardTouchListener` on the root. `onConfirm` takes a plain lambda. `buildAddress` uses `copy(addressLine = …)`. Next now assigns `homeAddress` and no longer calls `saveAddress`. The comment about navigation not waiting for the save coroutine needs a look, because nothing awaitable remains there.

Two behaviours disappear from this fragment: the `loginResult` re-verification outside the register flow and the `registerResult` navigation to `registerCompleteFragment`. `errorResult` is no longer observed here either. I still need to check where those now live, probably in the profile screen or the callback, so that the completion navigation and the error toasts are not lost. The `codeResult` status-20/30 handling that hid `outOfDeliveryArea` must also be covered by branch 5 or 7. Another edge case is the null post after consumption. A re-delivery on view recreation has to be ignored, which depends on the callback's null checks.

Tests should pin down several things. A successful reverse geocode posts the location paired with the first address, and an empty result posts a null address. A location failure routes through the failure callback. A picked address with a store code shows immediately and focuses the input, while one without a store code triggers a zipcode lookup. Typing in the address field re-runs `validateAddress` and notifies `validationListener`. `buildAddress` returns null without a home address and otherwise carries the typed line. Next updates `homeAddress` after navigating.